In the truck search list adapter, the confirmation-status value read from each row is held in a variable with the generic name `str`. That makes the logic that shows or hides the confirm indicator hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In `SearchTruck_My_ListView_ItemAdapter`, each row reads `h.get("IsConfirm").toString()` into a local called `str`. An empty string is treated as "0", and "0" hides `search_truck_confirm` while anything else shows it. The logic is fine, but `str` says nothing about what it holds. The same method also works with `DriverName` and `DriverMobile1`, so a reader has to trace it back to see which field drives the visibility. I'm renaming it to `isConfirm` to match the key it comes from.

This is a pure rename within one method, so nothing else needs to change. The empty-string default, the "0" comparison and the GONE/VISIBLE branches all stay as they are. If `IsConfirm` is missing, `toString()` still throws on null, and I'm not touching that here. A test only needs to show that empty and "0" still hide the indicator and any other value still shows it.